The mixer screen's controls are spread awkwardly across files. The crossfader's composable sits in one file, but the helper that decides which decks appear on each side of the crossfader sits, private, in the file with the meter strip accessors. The echo-length control and the tappable progress row are likewise buried in files about other things. I want each of these controls, the crossfader, echo length and progress row, to sit together with the helpers it needs. Then someone changing one control does not have to edit an unrelated file, and what the user sees and can do stays exactly the same.

Right now Crossfader is a private composable. It reads the shared crossfader value as values[Control.id(Role.MIXER, 1)], falling back to -1f. It keeps dragging and intent in remembered state and draws intent while a drag is under way, otherwise the current value. It passes cur through rememberUpdatedState because its pointerInput(Unit) block never restarts. It lays itself out as a 52dp rounded Row on Palette.Surface1 with deck letters on either side of a weighted Canvas, and the gesture code uses a 16dp knob width so pointer limits match the drawing. The left-side letters come from crossfaderSide(four, setDecks, channels, values, -1f), with four meaning setDecks.size > 2. But crossfaderSide is declared private in the meter-strip file, far from the only control that uses it.

The underlying problem is organisation, not behaviour. A private top-level Kotlin function is visible only inside its own file, so the crossfader's side logic sitting in another file is an awkward split. I could drop the private modifier and leave the helper where it is, but that widens its visibility only to keep it in the wrong place. I prefer to take the Crossfader declaration, its imports and crossfaderSide out of these files so they can live together. I do the same for EchoLength, for SwitchProgress, and for the Canvas wrapper in stripLambda0_0_0_1_0. The gesture and drawing bodies that remain here still need a careful look afterwards, so that nothing is left half-declared and no import is left dangling or missing.

The behaviour has to survive the relocation unchanged. That means the -1f default for the crossfader. It means the four-deck path that sorts decks by deckIndex and uses each deck's xfAssign value, falling back to Control.startSide, while the two-deck path filters only the channel pair by start side. EchoLength must keep its default of 4 and the toInt truncation, along with rememberUpdatedState for both the pick callback and the length. SwitchProgress must keep the fill clamped to 0.02–1 and the percent label truncated and clamped to 0–100 in a fixed 64dp width.

Tests should pin crossfaderSide for two and for four decks, including a deck with no assignment value, and the crossfader falling back to -1 when its value is absent. They should also check the echo length defaulting to 4 and the progress label reading 99% at 0.999 and 100% at 1.3. I also want to confirm that every call site still resolves to the moved declarations.